The helpers that list logical cameras and pair each one with its physical cameras are hard to reuse. They take the ID list as a plain argument, unlike `cameraManager.getCameraIds()`. Other camera code needs the same lookups, so they should live in one shared place with a consistent, chainable style, and lens selection must behave exactly as before.

Right now `LensSelectionComponent` returns early below Android P. Otherwise it gets the camera IDs and passes them to `getLogicalCameras(cameraIds, cameraManager)`. It passes that result to `getAllLogicalPhysicalPairs(logicalCameras, cameraManager)`. Each physical member then becomes a non-front lens through `toCameraLens`, and members lacking focal length or sensor size are dropped. I plan to move the lookups into a shared capture-package file next to `CameraManager.getCameraIds(lensFacing)`. There they become extensions on `List<CameraId>`, so the calls chain from the ID list. A logical camera is one whose capabilities include `LOGICAL_MULTI_CAMERA`, and each of its `physicalCameraIds` becomes a logical-to-physical pair.

The pairing function needs API P, which I will mark with `@RequiresApi`. The existing early return covers it. The old helper definitions probably need deleting, and any other callers still need a look so nothing points at the old signatures. A test should check three things: lenses come out the same as before, non-logical cameras are excluded, and the `lensFacing` filter only keeps matching cameras.